When a geo link such as "geo:52.1,21.0?q=Post%20Office" opens turn-by-turn navigation, the destination name shows raw, with percent escapes or plus signs left in. A link with no query gives a name that is the whole link. Names should read as plain text, with a sensible fallback when there is none.

The handler for geo intents in MainActivity takes the coordinates from between the "geo:" prefix and the '?'. It takes the name as everything after the first '=' (char 61), using dataString.substring(dataString.indexOf(61) + 1). That is never decoded, so "Post%20Office" arrives with the escape in it and "Post+Office" keeps the plus. When there is no '=', indexOf returns -1, so the whole data string, "geo:..." included, becomes the name. That string is then spoken and shown to a blind user.

I'll handle the missing '=' case apart and use the existing string_unknown_name resource through SAMove.getString2. Otherwise I'll turn '+' into a space before calling Uri.decode, because Uri.decode handles percent escapes and, as I understand it, leaves '+' alone. Replacing first keeps a "%2B" as a literal plus after decoding. The test should open "geo:52.1,21.0?q=Post%20Office" and check that the turn-by-turn screen shows "Post Office".